The greenDAO classes for scan entries, recordings, stake numbers and YouTube videos each hand-write their column binding twice, once for the Android statement type and once for the generic one. The two copies can drift apart when a column is added or reordered, so inserts and updates could store different data depending on the path taken. Each DAO should have one source of truth for binding.

In RecordingDao, bindValues(SQLiteStatement, SelectableScanEntry) clears bindings and then binds ten columns by hand. It binds id, title, url, data, type, format, path, open and remark only when they are non-null, and binds pinned as 1 or 0. The class also imports DatabaseStatement, so it probably has a bindValues(DatabaseStatement, ...) overload with the same sequence. The SQLiteStatement variant exists only because greenDAO calls it on the Android path. Keeping two copies is the real issue: a new column or changed index has to be edited in both places. Nothing catches a mismatch.

I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I prefer that to going the other way, because the generic overload is the one that works for any Database implementation. Before relying on it, I still need to check that the generic overload calls clearBindings and uses the same indexes and null checks, pinned included. CreateRecordDao, StakeNumberDao and YouTubeVideoEntityDao get the same treatment. A test should insert entities with some null string fields through the DAO, then read them back and confirm nulls stay null, pinned round-trips, and ids are assigned.